The AirExertsPressure1 activity never releases its native resources when it closes. Its stage, batch, renderers, Box2D world, fonts, music, sound and every loaded texture stay allocated. Repeatedly opening the activity leaks GPU and audio memory. All of it should be freed when the app is disposed.

Today AirExertsPressure1 extends ApplicationAdapter and never overrides dispose, so nothing it creates is released. That includes the stage, batch, shapeRenderer, debugRenderer, the Box2D world, bitmapFontRegular18 and bitmapFontBold16, introMusic and ballonBurstSound. Textures are the hardest part. loadTexture builds a new Texture on every call and hands it back, and the callers probably keep it only inside sprites or drawables, so there is no single field I could free later. Instead of hunting down each call site, I will have loadTexture add each texture it creates to a private Array<Texture>. Then dispose can loop over that array. This is the same approach being used in the other activities.

In dispose I release each of the named objects in turn, then the tracked textures, and finally clear the array so a repeated call has no textures left to free. Any texture that does not go through loadTexture would still leak, so that is worth a look. A test should confirm that dispose runs without errors after create, and that every texture loadTexture makes ends up in the list.